The auth-token branch of ResponseBranch refers to the JSON element and object types by unclear, fully qualified names (kotlinx.serialization.json.zzb and zzc). This makes the parsing code hard to read and review. The code should use the readable kotlinx.serialization JSON type names without changing behaviour.

In ResponseBranch, the success path parses param.body with AppUtils.parseJsonObject into a value typed as kotlinx.serialization.json.zzb?. It safe-casts that value to kotlinx.serialization.json.zzc and reads "auth_token". The comment above this code already says what the names mean: the body must parse as a JSON object holding auth_token, and a failed parse, a non-object or a missing key yields null so that onFailure runs. I will rename the declared type to JsonElement? and the cast target to JsonObject, and import both. Renaming only the types, rather than rewriting the lookup, keeps the null-on-failure logic exactly as it is. The unclear pt.zzj.zzf/zzj helpers that extract the string stay as they are for now.

The same cleanup is probably needed at other call sites, for example in ResponseMapper's "message" lookup. Those should be changed together with this one so the codebase stays consistent. A test should check three cases: a body with an auth_token string gives a token, while non-object JSON and a missing key both reach onFailure.